StartupFragment does not build. It refers to `cancelable`, `dialog` and `dismissInternal` on the access dialog, the secondary dialog and the shop ID fragment, but the dialog fragment types they extend do not expose members by those names. The file should compile again and behave as intended. The startup dialogs must stay non-cancelable, and the reset path must still dismiss all three fragments quietly.

When StartupFragment creates the access dialog (an InputDialogFragment) or the shop ID fragment, it sets `cancelable` to false. It then reads `dialog` and, if that is non-null, calls `setCancelable(false)` on it. In the reset path it calls `dismissInternal(false, false)` on each of the three fragments that is non-null. None of these names resolve against the dialog fragment base type. That type probably exposes the same state and routine as the field `n0` (the cancelable flag), the field `s0` (the live Dialog), and the method `t0(boolean, boolean)` (the internal dismiss). Before switching, I still need to confirm that `t0` takes the same two flags in the same order. I could add named accessors or rename the members in the base class. But the base type is most likely shared library code I should not touch, and wrappers would only add indirection for three call sites. Pointing the existing accesses at the real members keeps the logic exactly as it is.

The null check on `s0` has to stay, because the Dialog does not exist until the fragment has gone through its create phase. Setting `n0` beforehand is what covers that case. I also keep the false/false arguments to `t0` unchanged. No other file needs changes. To verify: the file compiles, the access and shop ID dialogs cannot be dismissed with back or an outside tap, and the reset path closes every open fragment without errors.